The recognition-folder parser is named as if it parsed downloads. Its entry point is DownloadsList_Parser, its fields are download_list, downloads and downloadList, and its key constant is TAG_EVENT_LIST, yet it reads the "folder_name" array into RcognitionFolder items. Anyone reading it, or the activity that calls it, has to work out that "downloads" and "events" here mean recognition folders. I want the parser and its one call site to say what they deal with, which is folders. Parsing behaviour, results and logging should stay exactly as they are.

The parser builds a fresh list, and when jsonStr is not null it turns it into a JSONObject and pulls the array under the "folder_name" key. For each entry it creates an RcognitionFolder and sets the folder name from getString("folder_name") when that is non-empty. It then sets the image name from "image_name" and afterwards from "folder_image" if present, so folder_image wins when both exist. Each item is added in array order. A JSONException ends parsing with the entries read so far, and a null input is logged and gives an empty list. None of that is wrong.

The problem is only vocabulary. The method, the array field, the per-item field, the list field and the key constant all carry "download" or "event" names that have nothing to do with what is parsed, probably left over from copying another parser. I'll rename them to FolderList_Parser, jsonFolders, folder, folderList and TAG_FOLDER_LIST. The public method is the one name with an outside caller.

I considered going further: making the instance fields locals, which would be cleaner because they are per-call state, or renaming the misspelled RcognitionFolder. I'm holding back on both. The class rename touches other files. Moving the fields changes the class's shape, and something may still read them, which needs a look before I'd do it. A pure rename keeps this easy to review and leaves no doubt that behaviour is untouched. The string values such as "folder_name" stay the same, since they match the server response.

The other change is the call in MyRecognitionActivity's background task, which becomes new MyRecognitionParser().FolderList_Parser(jsonStr). I should search the project for any other use of DownloadsList_Parser or the old field names. A test should fix the current behaviour so the rename is proven neutral. It should check that items keep array order, that folder_image overrides image_name, that an entry missing folder_name stops parsing while keeping the earlier items, and that null input returns an empty list.